The app picker's row-click handler and search filter share the currently visible list through a holder type, f1.k_2, whose purpose is unclear and whose field is the bare `.b`. It is hard to read, and it ties the picker to that type. The shared visible list should use a plain standard holder. Clicking rows and filtering should keep working exactly as they do now, with selection still keyed by package name.

Today ItemToggleListener reads `visibleApps.b`, casts it to a List and takes the item at the clicked position. SearchTextWatcher replaces `.b` with the filtered list before it rebuilds the adapter rows. SelectionTask creates the holder, seeds it with the full apps list, and later walks it to restore check marks. The holder type itself only supplies a mutable slot. A java.util.concurrent.atomic.AtomicReference does the same job with readable get() and set() calls. I am keeping a shared mutable reference rather than having each listener keep its own copy, because the point is that row positions and click lookups see the same list object, replaced in one step.

The type has to change in every place it is passed: ItemToggleListener's field and constructor, SearchTextWatcher's field and constructor, and SelectionTask's construction and its mode-1 cast. Otherwise the constructor calls do not compile, and the mode-1 cast fails at runtime. Each of these classes needs the import. The comments that mention `.b` should change to `get()`. A test should filter the list, click a row, and check that the package toggled belongs to the filtered position and not to the full list. It should also check that clicking the same row twice removes the package again.